The screen tests can only sign a user in from inside the account tests, so tests for other screens, such as the index screen, have no simple way to start with a signed-in user. They also cannot wait for a fire-and-forget request to finish before checking stored state. Both abilities should be shared by every screen test.

The base class ScreenTest already gives `show`, `toast` and `await`. These run a job and wait on the main looper until the result view or a toast gives a value. The account tests keep a private `register` helper that calls `AccountPresenter.register` with a fixed password. The new index tests need the same sign-in before calling `IndexMe` or `applyLoan`. So I am moving the helper up as `signIn(mobile)`, building its own `AccountPresenter` from the activity, and switching the account tests to use it. Copying it into each test class would work, but it would drift.

Calls like `activeDevice` change nothing on the screen, so `show` and `toast` have nothing to wait on. A `settle()` helper can wait until the OkHttp dispatcher's `runningCallsCount()` reaches zero. It then idles the main looper so the posted callbacks run and SPUtils state is final. A test should show that a refused activation leaves the flag false, and that repeated calls after a refusal send only one more request.